This layout listener handles a dialog through unclear member names (o, h, c.v, a list-type code) and a redundant condition, so it is hard to tell what it does. It should use the dialog library's own readable names and behave exactly as before.

When the global layout fires, the else branch casts the target to the dialog type `o`. It then removes itself from the view tree observer of `d.h` and reads a list-type code from `d.o`. The test `(listType == 2 || listType == 3) && listType == 2` is simply `listType == 2`. In that case it reads `d.c.v` as the selected index and, when it is not negative, posts an `IndexedRunnable` of kind 8 to `d.h`. I want the same flow expressed as `MaterialDialog`, its `view`, and `selectedIndex`. Other files move to `MaterialDialog`, its `Builder`, `SingleButtonCallback` and `DialogAction` at the same time, so the types must agree across all of them.

Dropping the explicit list-type check only holds if `selectedIndex` is negative for every dialog that is not single-choice. I still need to confirm that in the library. The listener must still be removed before posting, so the runnable runs once. A test should check three things. A single-choice dialog with a selection posts exactly one runnable with that index. A multi-choice list, a plain list, or no selection posts nothing. The listener is detached in every case.